The showtimes widget view models are moving to a new shared contract: the item-identity method is now `getItemId()`, and `isEnabled` becomes a function. The showtimes container list still uses the old key method and no longer compiles. It needs to follow the new contract while keeping the same lazy-list keys.

Right now `showtimesWidgetContainerView` builds each lazy-list key from `computeItemKey()`. For widgets of type "adtech", it turns that value into a string and appends "??" plus `getFirstId()`. `getFirstId()` comes from a safe cast to `ShowtimesWidgetViewModel`, so a failed cast makes the suffix read "null". For every other type the key is the bare Int. The view models now expose the same identity as `getItemId()`, so I only switch the call in both branches. I leave the string format and the branching alone. That keeps keys exactly as before, including the timestamp-driven change that `ShowtimesWidgetViewModel.getItemId()` still carries.

The shared view model now holds `ShowtimesWidgetViewModel2` lists. I should probably check whether the cast here still targets the type that actually reaches this list, otherwise the adtech suffix may always be "null". A test should pin down both branches: adtech keys stay "<id>??<firstId>", and other keys equal the view model's `getItemId()`.